Three tools screens misbehave. The battery screen's runtime counter goes wrong once the device has been up for more than about 24.8 days, because the uptime in milliseconds no longer fits an int. On the repair screen the first tap on the button does not start the repair, so it takes two taps. On the speed-up screen, after a run times out and the button reads "开始加速" again, the first tap stops a run that is still going and only the second starts a new one. One tap should do what the button says, and the runtime should stay correct however long the device has been up.

The battery screen formats its runtime with `formatElapsed`, which takes an int. The broadcast receiver calls it with `(int) SystemClock.elapsedRealtime()`, and the timer path probably does the same. Past Integer.MAX_VALUE milliseconds, roughly 24.8 days, the cast wraps and the display shows garbage or a negative time. I want `formatElapsed` to take a long and every caller to pass `elapsedRealtime()` unchanged. The hour field must not be capped at two digits. The existing check that 360000000 ms gives "100:00:00" already covers that, so 30 days plus 1:02:05 should read "721:02:05".

On the repair screen, the current test accepts the bug: it taps once and expects "开始修复", then taps again and expects "停止修復". The first tap lands in the wrong state, probably because the running flag starts out inverted or is set by the ad step before the user taps. The fix is to make the first tap start the repair and show "停止修復", and a second tap stop it and show "开始修复" again. A stopped repair must not finish later on its own. So after stopping and waiting past the 5-second window, the screen must not be finishing. A later tap starts a fresh run that ends with the "修复完成" toast and closes the screen. Cancelling any pending completion callback when the user stops is the part that is easy to forget.

The speed-up screen has the same problem. When the timeout fires, the label goes back to "开始加速", but the internal running state is probably not cleared. The next tap is then read as "stop", and the test has had to tap twice. The timeout should reset the same state a manual stop does, so one tap restarts the spinning on `zq1` and the tap after that stops it.

In NetToolsTest I pin down four things. The runtime reads "721:02:05" after advancing the clock 30 days. `formatElapsed` is called with `long.class`. The repair sequence is start, stop, no completion, start, then completion and close. After a timeout, one tap restarts the speed-up. The GetBatteryInfoActivity comment about clearing `running` also needs updating, because an interrupt now ends the thread's loop at once.